Several methods carry stray numeric suffixes, such as isVideoPlaying2, setActiveTracks2, registerReceiver2/3 and restorePinCode2. These names are confusing, and one log message already calls restorePinCode. The methods should go by their plain names across the sync clients and helpers, with no change in behaviour.

In GoogleCastSyncClient, isVideoPlaying2 and setActiveTracks2 override the methods of the same names in BaseSyncClient. The Cast version of isVideoPlaying2 asks GoogleCastFacade whether video is playing. The base version checks lastStatus for "PLAYING". The suffixes add no meaning, and it is unclear why they are there. I'll drop them in the base class and the Cast subclass together. If I rename only one side, the @Override annotation fails to compile. Inside BaseSyncClient, setVideoTracks delegates to setActiveTracks2 and has to follow the rename. The same cleanup applies to the private helpers: registerReceiver3 in BelsarioAnalyticsManager, registerReceiver2 in CastIconProxy, and restorePinCode2 in PinEntryFragment, whose log text already says restorePinCode.

This is a pure rename. No logic, null handling or parameter lists change. Other BaseSyncClient subclasses or callers may still use the suffixed names, so the whole project still needs a search. A compile check is the main guard. Existing tests covering track selection and play state should pass unchanged.